The server and funding-settings repositories, along with the app context holder, are being made to expose their state as plain Kotlin properties instead of Java-style getter functions. The trade history list still reaches that state through the old getters, so it no longer fits the repositories and blocks the move. The history rows and the summary header need to read the current server's commission-as-premium and hide-total-commissions flags, and the funding settings, through the new access style. What each row and summary shows must not change: the premium labels, the profit totals that include commissions, and the hidden commission section.

Right now the history adapter calls `ServersRepository.getCurrentServer()` wherever it needs a server flag. Row binding checks `commissionAsPremium` three times: for the commission label, for folding both commissions into the profit of a CLOSE entry, and for renaming Deposit-type titles. The summary view holder checks it again while adding commissions into profit and while choosing the credit, deposit and withdrawal labels. It also reads `hideTotalCommissions` to hide the commission block, and checks the flag once more in the currency-sign label path. At the top of the summary bind there is also a bare `FSRepository.getMFs()` call whose result is thrown away.

The need comes from the repositories. Their state is becoming properties, so the function-style accessors go away. DetailsActivity and NetDeal are already moving to `currentServer`, `mFs` and `appContext`, and this adapter has to follow or it stops compiling. I could keep a `getCurrentServer()` wrapper beside a `currentServer` property to spare the call sites. But in Kotlin a `val currentServer` already produces a JVM getter with that exact name, so the two would clash. Keeping both would also leave two ways to read the same thing. Switching the call sites to property access is the simpler route and matches the other files.

Behaviour should stay exactly the same. Each check still reads the same Boolean on whatever the repository reports as the current server, and it is dereferenced as a non-null value just as before. Every place that sets premium labels, adds `commission_` or `openPositionCommission_` into profit, or hides `clCommission` keeps its condition; only the accessor changes. I am leaving the odd behaviour the comments describe alone. The commission section is only ever hidden and never shown again, and the currency-sign labels later overwrite the premium ones. This is an access refactor, not a logic fix.

The bare `FSRepository.getMFs()` statement needs some thought. Its value is unused, so it may only be there for a side effect, such as forcing initialization or throwing early. Reading `FSRepository.mFs` still runs the property getter, so whatever the old function did at that point probably still happens. It also sits inside the summary's `try`, so a throw behaves the same either way. I would rather turn it into a property read than delete it now, and look at whether it is needed separately. NetDeal null-checks `mFs`, which suggests the property is nullable, but a read with no dereference is fine either way.

Other callers still need a look. The main activity and DoTradeActivity import these repositories, and the remaining files in the project may still call `getCurrentServer()`, `getMFs()`, `getAppContext()` or `getMGenericPolicy()`. All of them have to move together, or the build breaks. `appContext` in this adapter is already used in property form, so nothing changes there.

A test should hold the outputs steady. With a server that has `commissionAsPremium` set, the row label should be the premium one, Deposit-type titles should become the advance title, and a CLOSE row should have its commissions added to profit. The summary should include commissions in profit and use the trust, advance and refund labels. With `hideTotalCommissions` set, the commission block should be GONE. With both flags off, the plain commission labels and unadjusted profit should appear. A user with a currency sign should still get the sign-suffixed labels.